Other screens now call two view helpers that the shared view extensions don't provide. One finds a typed child view by id. The other puts an icon on an ImageView and sets the icon's spoken description. Today callers repeat this work by hand, and an icon can easily end up with no description for TalkBack.

The extensions file holds small View helpers: show, the other visibility helpers, and onSizeChanged. It has no generic lookup of a child view by id. It also has nothing tied to TalkBackDrawable, which pairs an icon resource with a description string resource. So any code that sets such an icon calls setImageResource itself and then has to remember contentDescription separately.

I'll add findView as a thin generic wrapper over findViewById, so T is inferred from the call site. I'll also add setTalkBackDrawable on ImageView. It sets the image from drawable.icon and the description from context.getString(drawable.description). Keeping the two steps together means the icon and its spoken text can't drift apart. I'm using extensions rather than a helper class, which matches the rest of the file. The new imports are ImageView and TalkBackDrawable. A test should check that after the call the ImageView shows that icon and its contentDescription equals the resolved string. It should also check that findView returns the view with that id.